The tip detail screen leaves its embedded web page running after the user leaves the screen. The page keeps living, and keeps using memory and possibly network, after the fragment's view is gone. The web content should be torn down when the view is destroyed.

Right now XuetangTipDetailFragment has a FrameLayout container, and it assigns binding.flContainer to it before calling loadTip(tipId). loadTip attaches a web view that fills the container and starts loading the url. The fragment never keeps hold of what loadTip creates, so nothing can release it when the view goes away, and the web view outlives its screen. I'll store the result of loadTip in an AgentWeb field, then override onDestroyView to call agentWeb.destroy() before super.onDestroyView(). That should work if loadTip returns the AgentWeb it builds. If it returns void today, its signature has to change, so I need to look at that.

I'm using onDestroyView rather than onDestroy because the web view is tied to the view hierarchy, and a fragment can keep its instance while its view is rebuilt. One edge case is a null agentWeb: if the view is destroyed before loading finishes, or if loadTip can bail out, the destroy call would crash, so I should check whether a null guard is needed. A test should leave the fragment and confirm destroy is called once and the web view is detached.